The minimum stock quantity list screen, like several other list screens, calls the list adapter, click listener, layout manager and JSON parser through short, unclear names such as c_2, f_2, k(), u(), v() and a(). Nobody can tell what a call does without tracing its use, which makes paging, refresh and click handling risky to change. Please express all of this through the libraries' normal public names, across every screen that shares these interfaces, so the code reads plainly. Behaviour must stay the same: paging, refresh, clicks and row parsing.

Right now MSQListActivity implements c_2.i_2 for load-more and registers a com.chad.library.a.a.h.a touch listener that overrides a() for child-view clicks and e() for plain row clicks. On the adapter it calls f(), k(position), c(Boolean), u(), v() and three overloads of a(). On the LinearLayoutManager it calls J() and H(), and it parses each row with f_2().a(json, MinimumStockQuantityModel::class.java). The override k() is the load-more entry point. The only clues to what any of these mean are how the code uses them and a few comments, such as the one noting that modelList is taken from adapter.f().

The names tell a reader nothing, so I work out each one from its usage. f() returns the backing list, so it is getData(). k(position) returns a row, so it is getItem(position). c(false) and c(true) switch paging off and on, so they are setEnableLoadMore. u() follows a page that has more data, so it is loadMoreComplete(). v() in finishLoading is loadMoreEnd(). a(this, rv_msq) is setOnLoadMoreListener. J() is compared against modelList.size - 1 to detect the bottom, so it is findLastVisibleItemPosition(). H() feeds the date header, so it is findFirstVisibleItemPosition(). f_2().a is Gson().fromJson. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, and its k() becomes onLoadMoreRequested(). The touch listener's a and e become onItemChildClick and onSimpleItemClick.

I could keep the odd names and add comments, or hide them behind wrapper functions or typealiases. That would leave two vocabularies and still tie every screen to names nobody recognises. Using the libraries' own names directly means anyone who knows BaseQuickAdapter, RecyclerView or Gson can read this code. It also has to happen in every screen at once, because the listener interface and the touch listener base class are shared. SalesGoodsReturnFragment, KarigarReportActivity and InwardListFragment move the same way, and KarigarReportActivity's long-click handler d becomes onItemLongClick.

The trap is the overloaded a() on the adapter. a(sModels) on the first page replaces the data, so it becomes setNewData. a(sModels as Collection<...>) on a later page appends, so it becomes addData. If I mix these up, a refresh would stack rows or paging would wipe the list. The rest of the flow must stay exactly as it is. The position < getData().size guards in both click handlers stay, and so do the loading flag handling in onScrolled and the early return in onLoadMoreRequested when loading is set or there is no next page. After an append, modelList is still reassigned from getData(). Comments that name f() should now name getData().

ApiCallback's method also becomes onResponse instead of onResult. That interface and every anonymous implementation of it probably need the same rename in the same pass, and I still need to look at the rest of the callers. Any other class that implements the load-more listener or extends the old touch listener base will stop compiling until it is converted, which at least makes missed spots easy to find.

A clean build is the first check, since a wrong mapping shows up as a missing method or a failed override. Beyond that, a test should pin down the following. A first-page load replaces the rows, and a later page appends them with modelList matching the adapter data. finishLoading ends paging and disables load-more. A click at a position at or past the data size does nothing. onLoadMoreRequested does nothing while a load is running or when the response has no next page. Rows also still parse into MinimumStockQuantityModel.